The show() method of OverlayHelpView is hard to read. It copies the window manager into a redundant second variable, compares the SDK level against a bare 26, and passes raw -1 values for width and height. A reader has to know Android's internals to see that these mean "Oreo or later" and "match parent". Please clean this up without changing behavior.

Right now show() fetches the WINDOW_SERVICE into windowService and null-checks it. Then it assigns that to a second local, windowManager, which is the only one used afterwards. It builds full-screen, translucent LayoutParams with -1 for width and height. On SDK_INT >= 26 the type is TYPE_APPLICATION_OVERLAY, and on older versions it is TYPE_PHONE, with FLAG_LAYOUT_IN_SCREEN in both cases. None of this is wrong; it is just opaque. The comment above it already explains the intent in words, but the code itself doesn't say it.

I'll name the first local windowManager and drop the copy. I'll swap 26 for Build.VERSION_CODES.O and -1 for WindowManager.LayoutParams.MATCH_PARENT in both constructor calls. These constants have identical values, so the generated params, the window type chosen per API level, and the early return when the service is null all stay exactly as they are. I'm keeping the ternary rather than rewriting it as an if/else, so the diff stays purely a readability change. The existing comments still hold.

Nothing else should need touching. Tests probably don't exist for this view. If I add one, it should check that the params have MATCH_PARENT dimensions and the right overlay type on each side of the API boundary.